The CachesParser builder method for excluding a cache path is called addAdditionalExcludedCacheToParser. That name is long and reads differently from its siblings addTempCacheDir, addJunkCache and addUsefulCache. Rename it to addExcludedCache so the builder API is consistent and easier to read. Behaviour stays the same.

In CachesRepositoryImpl the parser chains are built with addTempCacheDir, addJunkCache and addUsefulCache. Exclusions are the odd one out: they go through addAdditionalExcludedCacheToParser, for example "media/Super Pictures", "media2/images/Super Pictures 2", "junk/cafebabe/latte" and "excluded". Nothing is broken. The name is just verbose and breaks the add<Kind>Cache pattern. I'll rename the method on CachesParser to addExcludedCache and update every call site. That covers this file and any other callers, which I still need to find across the project, including tests. I could keep the old name as a deprecated alias, but it would only add clutter unless the builder is used by code outside the project. That is worth a quick check before I drop it.

The rename must not change the exclusion semantics. In particular, "media/Super Pictures" should still be carved out of the useful "media" cache. Existing parser tests should pass unchanged apart from the new name. One test worth keeping or adding checks that an excluded subpath under a useful cache stays out of the parsed result.